BindEffect in ComposeSupport does not build. Its pager-state parameter and restart-scope local use unclear types (y42, gi3) rather than the real pager state and restart scope. Its body also needs BindEffectCallback and BindEffectUpdate, which no file holds yet. The file should compile against real types now, and the unfinished parts should be easy to restore once those classes are written.

Today BindEffect takes its state as y42 and stores $composer.u() in a gi3 local. Both names are unclear, and the rest of the code probably does not type against them. The state is clearly the pager state, so I retype the parameter as androidx.compose.foundation.pager.PagerState and the local as RestartScope. The dirty-bit checks and the invalid calculation can stay as they are. The blocking problem is that the branch that builds a BindEffectCallback and passes it to ComposeRememberKt.rememberCallback cannot compile, and neither can the scope block that sets scope.d to a new BindEffectUpdate. No file holds either class. I could write minimal stubs, but guessing their shape would bake in wrong behaviour. Instead I wrap both regions in comments that say exactly which class each one waits for. The ParamCallback constructors that depend on missing types get the same treatment.

This leaves a gap for now, and I should state it openly. While these regions stay commented out, BindEffect never registers its callback, and it never attaches a restart block, so the scope is fetched but nothing uses it. The invalid flag is still computed, but nothing reads it. A test cannot check the effect until both classes exist. For now, a build check that this file compiles is what I can pin down. It is probably worth checking who calls BindEffect: ComposeLambdaSwitch's kind 1 seems to be the only path, and nothing builds it yet.